The health data query helpers hand a nullable date straight into the blood-oxygen, blood-pressure and heart-rate query constructors. Those constructors want a non-null value, so this is a nullability mismatch. The module should compile cleanly, with each call site stating explicitly that it assumes a date is present.

In HealthDataWriter, three query methods build a query from LogHelper.getCurrentMac(LocalDataManager.Companion) and a date: BOBean with BoQueryByMacAndDate, BPBean with BpMacDateQuery, and HeartRateBean with HeartRateByDayQuery. Each then calls querySorted on "date" with Sort.DESCENDING. The date these methods receive is probably typed as nullable, while the query constructors take a non-null parameter. Kotlin rejects passing the date through as it stands.

I'm adding a non-null assertion on date at each of the three call sites. I'm not making the parameters non-null or adding a fallback, because that would change the method signatures or their behaviour for callers I still need to check. With the assertion, a null date now fails fast with a NullPointerException at the call. If callers can really pass null, that needs a follow-up. The same mismatch shows up in FunDoDeviceManager.snedLocalDial, where the result of AppContextHolder.openImage gets the same assertion before it is pushed. A test should confirm that each query, given a valid date, still returns results sorted by date in descending order.